Several spots in the bookstore client still carry casts that are no longer needed. They include a String cast on the bookshelf sync anchor read from storage and a String cast on a value that is already a concatenated string. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In two places, BookstoreClient reads the last sync anchor with storage.getSettings("app.bookshelf.syncanchor").get("app.bookshelf.syncanchor") and casts the result to String before assigning it to lastSyncAnchor. The deletion loop calls storage.deleteBookshelfBook((String)""+ii.next()), but concatenating with "" already yields a String, so that cast does nothing. The other cast only compiles cleanly without it if the settings map is typed with String values. I take that as probably true, given the same cleanup is happening across the codebase, but I still need to check the getSettings signature before dropping it.

I am only removing casts, not restructuring the code. The duplicated null check, which calls getSettings twice, could be tidied up, but that belongs to a separate change. The project should compile without new warnings. Existing sync behaviour needs to stay the same: an absent anchor still leaves lastSyncAnchor untouched, and books are still deleted by the string form of each iterated key.